The slot-range lookup in ActivityTracker has comparisons cluttered with redundant double casts. They trigger compiler and IDE warnings and make the bounds harder to read. The logic should read cleanly and warn-free, with exactly the same behavior.

When picking the slots that cover a time span, the method compares endUtcMs against firstSlot.startTimeUtcS plus the slot length, or plus twice the slot length. Each right-hand side already casts the slot-length term to double, so the whole sum is already a double. The outer (double) wrapping it does nothing, and the tooling flags it as a redundant cast. I only drop those outer casts. The inner (double) casts on this.slotLength and this.slotLength * 2 stay, because they are what make the sum floating point. Keeping them leaves the arithmetic and the strict less-than bounds exactly as they are.

I considered rewriting the comparisons in pure long arithmetic instead. That could change rounding and overflow behavior, so I am not doing it here. Since the compiled comparisons are the same, I don't expect any test to change. The existing tests for one-slot and two-slot spans, including an end time landing exactly on a boundary, should still pass unchanged. The other cleaned-up files probably need the same check.